The record and index classes build their per-call constraint lists with a double cast around every clone of a static constraint template. Now that cloning a constraint yields a constraint directly, the outer cast is just noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

Today this class's constraint-list method copies each of the four static templates (lastModDate, lastModTime, lastModUser, lastModEmp), sets the matching member value on the copy, and adds it to the list, so the shared templates never hold one record's values. Each copy is written as a cast of the field to ConstraintImpl, a call to clone(), and a second cast of the result back to ConstraintImpl. The second cast only exists because clone() used to return Object. Probably ConstraintImpl's clone() is being narrowed to return ConstraintImpl, which makes that outer cast redundant.

I keep the inner cast. The static fields are presumably declared as a broader type, and clone() must be called on the ConstraintImpl view. I apply the same edit to every record and index class that follows this pattern, so the code base stays consistent. Nothing about behaviour changes: the same copies are made, values are set on copies, and list order stays date, time, user, emp. A test should confirm that repeated calls return fresh constraint objects carrying the record's values, and that the static templates stay unchanged.